The favorites helper no longer fits the rest of the music player code. The shared holder for the last shown toast now lives under the common package and exposes a field named toast. The music home screen also reaches its favorites list and its bottom sheet through accessors with new names. As things stand, adding or removing a favorite still points at the old toast holder and the old screen members, so the helper does not line up with the code around it. Favorites should keep working as before: "Already Exist" and "Removed" messages replace one another instead of piling up, and the open favorites list and bottom-sheet favorite state refresh after every save.

Right now ConstantFavorite imports ToastHolder from the util package and reads and writes its lastToast field. In saveFavorites it calls MusicActivity.instance.favoritePanel.refreshList() and MusicActivity.instance.getBottomSheet() for the visibility check and refreshFavoriteState(). The playlist manager is moving at the same time. It drops its own Custom_Toast.currentToast and uses common.ToastHolder.toast, and it calls MusicActivity.instance.getBottomSheetBehaviourView() and getPlaylistFragment().refreshData(). The favorites helper has to follow so that every music helper shares one cancellable toast slot. If they don't share it, a favorites toast and a playlist toast would not cancel each other.

The fix is a straight rename. I switch the import to common.ToastHolder, and I change lastToast to toast in both places: the "Already Exist" branch of the add path and the "Removed" message in the remove path. The local variable can stay named lastToast, since only the field name changes. In saveFavorites, the favorites refresh goes through getFavoriteFragment().refreshAdapter(), and both the visibility check and refreshFavoriteState() go through getBottomSheetBehaviourView(). I leave the SubMusicListActivity branch alone because it still uses getBottomSheet(), which the playlist manager also keeps. The extra null check on MusicActivity.instance before the bottom-sheet test also stays as it is.

One thing to keep in mind is that getFavoriteFragment() could probably return null before the fragment is attached. That needs a look, because the old field access would have had the same risk. A test should cover three things. Adding an existing favorite shows "Already Exist" and leaves only the latest toast. Removing shows "Removed". And with the home screen open, saving refreshes the favorites list and, when the bottom sheet is visible, its favorite state.